The share screen state no longer compiles: `shareServiceStatus()` and `isReadyState` still refer to the old `Empty` and `Unauthenticated` UI states, which the ShareUiState model no longer uses. Update both so the share screen again reports the correct service status and readiness.

`shareServiceStatus()` maps `uiState` onto `IShareService.ShareServiceStatus`: Ready to Ready, Empty to DataConsentNotGranted, Unauthenticated to LoginRequired, and Initializing to NotReady. `isReadyState` treats Ready, Empty and Initializing as ready. The UI state model has moved to different names, so `Empty` and `Unauthenticated` should become `EmptyShareUiState` and `ShareUiStateIdle`. It is unclear why the login-required case is called `ShareUiStateIdle`, so I want to check its definition before I rely on the mapping. I also need to check whether these are still part of a sealed hierarchy.

Because the `when` may no longer be exhaustive, I will add an else branch that throws `NoWhenBranchMatchedException`. I prefer this to quietly returning NotReady, because it fails loudly on a state nobody has mapped. Other files that refer to the old names probably need the same renaming. A test should pin down the status for each state and check that `isReadyState` is true only for Ready, EmptyShareUiState and Initializing.